The school-circle creation code no longer compiles against the rest of the app. It imports the resource class from the wrong package. It asks the create-circle activity for its toast helper in a way the activity no longer offers. It passes the user id to the repository under a parameter name the repository does not have. The same breakage affects plain circle creation. Both flows need to build and behave as before: warnings for missing input, then the server's reply shown as a toast.

Today `CreateSchoolCircleCoroutine` reads the circle name and danger distance. If the name is empty it shows an "Enter circle name" warning, or if the distance is empty an "Enter danger distance" warning, and then returns. Otherwise it calls `gpsRepository.createSchoolCircle` and shows the response message as a toast. Three things break the build. The `R` import points at `app.R`, but resources live under `com.calterex.sysavio.R`. `activity.getToastMe()` is not callable as a member; the accessor on `CreateCircleActivity` takes the activity as an argument, so it becomes `CreateCircleActivity.getToastMe(activity)`. The repository's parameter is `userId`, not `ownerId`.

The toast calls pass `msg =` as a named argument. That works only with a Kotlin function, and the Java `ToastHelper` statics cannot take named arguments. So I rely on the new `app.delegates` extension functions on `ToastHelper`, which take a `msg` parameter and keep the existing call sites readable. The other option is to rewrite every call to the positional static form, as `RemovePlaceCoroutine` does. That would be more churn and would mix two styles inside the circle code. `CreateCircleCoroutine` has the same three problems and gets the same fixes. Its toast calls pass the message positionally, which resolves against the `ToastHelper` member methods. `RemovePlaceCoroutine` also needs its accessor and field names brought in line.

A test should pin down that an empty name shows only the name warning, even when the distance is also empty. It should check that an empty distance alone shows the distance warning. It should also check that the repository receives `activity.user.id` as `userId`, together with the raw distance text.